The horizontal pager crashes in two situations. When one of its pages has zero width, page indexes no longer line up with the stored scroll offsets, so paging snaps to the wrong page or goes out of bounds. A move touch event that arrives without a preceding down event causes a null-pointer crash. Paging should stay correct and stable in both cases.

When the page offsets are rebuilt, the loop over pageContainer's children adds child.getLeft() only for children whose width is greater than zero. That makes pageOffsets shorter than childCount whenever a page is collapsed. Index i in pageOffsets then no longer refers to child i, and a get() using a page index can run past the end. The simplest fix is to record an offset for every child, including a zero-width one. Its left then equals the next page's left, which is harmless. Adding a placeholder only when width is zero would be more code for the same result, so I add getLeft() for every child.

The second crash is in onTouchEvent. velocityTracker is created only on ACTION_DOWN, yet ACTION_MOVE calls addMovement on it directly. A move that arrives first, for example after a parent hands off the gesture, dereferences null. I obtain a tracker lazily in ACTION_MOVE when it is null. The tracker is still never recycled, which probably deserves a separate look. Tests should check that a container with a zero-width child gives pageOffsets.size() equal to childCount, and that a move event with no prior down does not throw.